Screens across the app set the error/loading overlay's state with bare integers such as 1, 2, 4 and 6 when calling setErrorType. Readers have to rely on comments or guesswork to know which number means loading, no network, timeout or hidden, and a mistyped digit compiles silently. The calls should name the state they mean so each screen's overlay behaviour is clear at the call site.

In getOrderInfo the overlay goes to 2 before the network check and to 1 when offline or on a logic failure. It goes to 6 on request timeout, and setData sets it to 4 to hide it. Comments such as the one above getOrderInfo are the only thing that explains these values. Many other screens repeat the same literals, including the vehicle detail, price record, driver licence, quick help and follow list screens. The underlying problem is that the meanings live only in comments. I'll replace each literal with the named constant on EmptyLayout for that value: NETWORK_LOADING for 2, NETWORK_ERROR for 1, REQUEST_ERROR for 6 and HIDE_LAYOUT for 4. I use the view's own constants rather than constants local to each class, so the names match what setErrorType actually switches on.

I need to check that each constant really holds the integer it replaces. If it does, behaviour is unchanged, and that is the thing to confirm. Other callers of setErrorType elsewhere in the project probably need the same treatment. Comments that still cite the numbers could later be reworded to use the names.